Several activity launches, including those in CheckinActivity, pass a bare 65536 to addFlags, and readers have to trust a nearby comment to learn it means "no animation". Launches should state the named Intent flag directly, so the no-transition intent is obvious and easy to find.

In CheckinActivity there are two launches that call addFlags(65536). One is the start-for-result launch that sets "isLatestData", and the other is the VideoRewardActivity popup. NewcomerRewardActivity does the same when it starts RewardVideoActivity. The comment on the start-for-result launch already says that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and that it pairs with overridePendingTransition(0, 0) in finish(). So nothing is wrong at runtime. The trouble is that a literal hides what it means, and searching for the constant name misses these call sites. I am swapping each literal for Intent.FLAG_ACTIVITY_NO_ANIMATION. I am not adding a local constant or a helper, because the platform already provides the name.

Behavior stays exactly the same, since the constant is the same value. The neighboring comments still describe the flag correctly, so they can stay. Other files probably use the literal too and need the same swap. A test, if anyone writes one, should assert that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION.